The remote user-insurances service still imports its API contract, models, endpoint and mappers from the old `app.core.common` packages. It needs to resolve against the app's own `com.obbelix.bimito` types so it compiles and plugs into the new repository and home-screen wiring.

Today this service pulls `UserInsurancesApi`, `ExtendableReceipt`, `UserInsurance`, `UserInsurancesEndpoint` and both DTO mappers from `app.core.common` packages. The rest of the feature is moving onto `com.obbelix.bimito` types. There is a new `UserInsurancesApi` interface in `com.obbelix.bimito.remote` returning `MyInsuranceResponseEns` and `MyExtendInsuresResponseEns`. `UserInsurancesDataRepository` depends on that interface, and the home adapter and state use the `Ens` models. So the old imports probably no longer resolve.

I'll keep the body untouched and only repoint the imports. I'll alias `MyInsuranceResponseEns` as `UserInsurance` so the existing references keep working, the way the use cases alias `DataResult` and `SupplierUseCase`. `ExtendableReceipt` now comes from the use-case package, though `UserInsurancesApi.getExtendableReceipts` declares `List<MyExtendInsuresResponseEns>`. I still need to check that the service's return types line up with the interface it implements. The mappers become same-package imports, and the endpoint import still needs checking too. A test should confirm the service satisfies `UserInsurancesApi`, and that both calls map responses into the domain models.